The GPS manager that wraps Google's location client talks to the Play services classes through short, opaque method names (b, c, d, l, m, n, o, e, y0, s0, E) instead of the names those classes publish. That makes the code hard to read and review, and it probably won't build against the Play services library as published. It should use the library's documented methods for registering callbacks, connecting, checking connection state, disconnecting, setting location priority and reading connection results. The behaviour must not change: same connect guard, same teardown, same failure handling.

Right now the manager builds its GoogleApiClient and registers itself through calls named b and c, sets the request priority with y0, checks state with l and m before calling d, tears down with o, n and e, and in onConnectionFailed reads the result through s0 and E. From the surrounding code I can tell what each one must mean. Builder.b and c take `this` as ConnectionCallbacks and OnConnectionFailedListener. l and m guard the connect call, so they are isConnected and isConnecting, and d is connect. o and n are the two unregister calls and e is disconnect. y0 takes PRIORITY_HIGH_ACCURACY, so it is setPriority. s0 decides whether to start a resolution, so it is hasResolution, and E is getErrorCode. Why the names are like this is unclear, but they do not match the documented API, and that is the problem.

The fix is to swap each call for its documented counterpart on GoogleApiClient, its Builder, LocationRequest and ConnectionResult. I considered putting a helper layer in front of the client, but that adds indirection for nothing. The public methods already say what they do, and the rest of the class can stay as it is. I am keeping the order of the teardown calls: unregister the connection callbacks, then the failure listener, then disconnect.

The failure path needs care. The resolutionInProgress flag still acts only on the first failure. In the SendIntentException catch it stays true and the client reconnects, now through connect. When there is no resolution, the error code still goes to connectionFailedResolver.resolveConnectionFailure. Other code has to change with this: the popup displayer becomes that resolver by implementing the interface, and its resolveConnectionFailure forwards to showError. I also need to check the other callers of these client classes for the same short names.

For tests, I want to pin these down. connect runs only when the client exists and is neither connected nor connecting. Disconnecting unregisters both listeners and then disconnects. A failure that has a resolution starts it with the activity and getErrorCode. A failure without one hands getErrorCode to the resolver. A second failure while a resolution is in progress is ignored. Finally, the location request is created with high-accuracy priority.